The model serializers for MerchantRatingInput and the other shared models build their serial descriptors with a local GeneratedDescriptor class. They should use the standard kotlinx.serialization plugin descriptor instead, so every model describes its fields the same way the serialization library expects.

Right now the $serializer's static initializer creates a GeneratedDescriptor named "com.dranolio.shared.model.MerchantRatingInput" with an element count of 2. It then calls addElement for "speed_stars" and "conduct_stars", both with the optional flag false, and assigns the result to the descriptor field. The same pattern repeats across HoursInput, CartLine, ComplaintReason, StaffPage, ItemsPage and the other models. The serializers already implement kotlinx.serialization.internal.GeneratedSerializer, so the descriptor type is the odd one out. The plan is to swap the import and the constructor to PluginGeneratedSerialDescriptor and keep the same arguments and addElement calls. That keeps the element indexes, which the comment ties to deserialize and serialize, unchanged.

I am not touching the element order or the optional flags. The flags agree with the constructor, which requires both fields. Every model that still imports the old class needs the same swap. After that, someone still needs to check whether GeneratedDescriptor is used anywhere else. A test should round-trip MerchantRatingInput and check that the descriptor reports serialName, elementsCount 2, the element names at indexes 0 and 1, and that neither element is optional.